CookieHelper fails to build against the current DeviceUtils. It still calls Java-style getters such as getDeviceModelName(), getHeytapDeviceIdAlt(), getLanguage2(), getHeytapDeviceSn(), getHeytapDeviceId() and getRomVersion(), but DeviceUtils now exposes these values as Kotlin properties. The cookie-setting code should compile again and keep writing the same device cookies (model, ids, language, serial, theme, ROM version) under the same rules as before.

CookieHelper writes a series of cookies on the domain from values read off the DeviceUtils object: oneplusdn, oneplusdm, onepluslang, oneplusvs, onepluspn and oneplusosvs. It also writes oneplustheme through getThemeFlag(context), and oneplusdi only when isPrivacyAgree is true. The cause of the break is probably that DeviceUtils now declares the argument-free accessors as Kotlin properties, so the explicit getX() calls no longer resolve. The wider change points the same way: other call sites are being moved to property syntax or to the new nullability, such as dialog.message and the `?: ""` after getAppString. So I switch the six no-argument getters to property access: deviceModelName, heytapDeviceIdAlt, language2, heytapDeviceSn, heytapDeviceId and romVersion.

getUniqueId(context) and getThemeFlag(context) take a Context, so they cannot be properties and stay as calls. The oneplusdi privacy guard stays exactly as it is, and the cookie names and order do not change. Some of these properties may now be nullable. String templates would then render "null" rather than fail to compile, which is worth checking against what the old getters returned. A test should set the cookies and assert each name=value pair matches the DeviceUtils value. It should also check that oneplusdi is absent when privacy is not agreed.